The reverse-geocode callback in AMapUtils decides success by comparing the result code against a bare number, 1000. Readers have to know the AMap SDK's code table to follow it. Make the check say plainly that it means the SDK's success code, without changing which results count as valid.

Right now onRegeocodeSearched logs rCode and calls listener.onRegeocode. It passes the result plus a flag that is true only when rCode equals 1000, the result and its RegeocodeAddress are non-null, and the formatted address is not empty. The 1000 is the AMap services SDK's success code, but nothing in the line says so. That makes it easy to misread, or to copy wrongly elsewhere. I'll compare against AMapException.CODE_AMAP_SUCCESS, the SDK's own named constant, and import it from com.amap.api.services.core. I'd rather use that than define a local constant, because it stays tied to the SDK's definition.

This should change no behaviour, as long as the constant's value is 1000; I'll check that in the SDK version the project uses. The null and empty checks and their order stay the same. A test should confirm that a success code with a non-empty formatted address gives true, and that a null result, a null address, an empty address or any other code gives false.